When several previously selected items are restored in the work-type picker, the checked row and the stored index can disagree with the remembered key. Restored selection state should point consistently at one row: the first pick that matches, with its check mark, index and key all agreeing.

In the non-confirm branch of SelectView, the loop over entity2List compares each pick's getData1() against categoryData. Each pass rewrites every row's checked flag and moves dataIndex1. Meanwhile currentKey keeps the first match found. So after the loop the check mark and dataIndex1 land on the row of the last pick, while currentKey refers to the first. Anything that later reads both therefore works with mismatched data.

I'll make the loop stop once currentKey has been set, testing it with TextUtils.isEmpty at the top of each pass. I judge that the first match is the state to keep, and it lines up with where currentKey already points. Breaking early costs less than recording the last key instead, and it leaves the inner flag-rewriting logic alone. One edge case: if currentKey is already non-empty on entry, the loop exits at once. I still need to check where it is reset before this block. A test should restore two picks that match different rows. It should then confirm that the checked row, dataIndex1 and currentKey all refer to the first matched pick.